When the weather write fails, or no reply arrives before the task timeout, the weather task leaves its event listener registered. Stale listeners pile up across runs and may react to later events. The listener should be unregistered whenever the task ends by failure or timeout.

Right now the fail callback only counts down the latch. Its comment says outright that, unlike SyncTimeTask, the event listener stays registered. After that, `countDownLatch.await(TASK_TIMEOUT, ...)` waits, and the name `timeout` is misleading: it is true when the latch was released and false when the full wait ran out. Nothing unregisters `weatherEventTask` on either of those paths. The success path probably unregisters through the event handling itself, but I still need to check that.

I'll call `weatherEventTask.unregister()` in `onFail` before counting down, and again after the await when `timeout` is false. I put the timeout cleanup here rather than in a finally block because a finally block would also fire on success and might clash with whatever cleanup the event path already does. A failed write releases the latch, so `await` returns true and the second call is skipped. There is still a race where an event lands just as the wait expires, so I should confirm that `unregister` is harmless if it runs twice. Tests should cover three cases: a failed write unregisters once, an expired wait unregisters, and a normal reply leads to no extra unregister from this code.